Image loading across the app goes through a helper named ImageLoader2, and the "2" suffix is confusing. Callers such as the upload adapter, feed adapters, user lists and activities should use a plainly named ImageLoader, with image display unchanged.

Today UploadAdapter's onBindViewHolder calls ImageLoader2.load with the context, the item view cast to ImageView, and the path at that position. The other adapters and activities use the same class for load, loadAvatar and applySize. The name suggests a second or alternate loader, but it seems to be the only one the callers use. So I want the helper's name to be simply ImageLoader. I rename the class in the util package rather than adding a thin wrapper or a type alias. Keeping both names would leave two entry points, and people would drift between them.

Every call site needs its import and calls switched. That covers the Java adapters, the Kotlin adapters and activities, and probably other files as well. Method names and arguments stay the same. That includes the empty-string load that clears recycled rows, so behaviour should not change. I still need to check that no other class already named ImageLoader clashes on import. A clean build with no remaining ImageLoader2 references is the main check.